Three platform answers are fixed to false, so the browser never behaves as the device needs. The on-canvas input dialog never appears on touch devices. The saved home page and the automatic update check never start at launch. A platformRequest that needs the suite to exit is not honoured. These should follow the device and the user's settings.

Right now isAvailable, autoStart and needsExitForRequest in Platform each return false. Touch users always get TextBox input. Nothing loads at start-up even when a home page is set. The exit that MIDlet.platformRequest asks for is ignored. Store 5 now holds the panel data, including UrlPrefixes.defaultUrl, so the start-up load has real input to act on. isAvailable can simply return isTouchDevice(). autoStart should be true only when the background load has work to do: a non-empty defaultUrl (which opens with action 9) or a non-zero DeviceInfo.updateInterval. Returning true every time would start a load with nothing to fetch.

needsExitForRequest becomes true, so the answer platformRequest gives is honoured. I still need to check that callers read the platformRequest result and do not exit on every request. Some edge cases to check: restoreDefaults clears defaultUrl to an empty string, and a read failure partway through keeps whatever fields were read before it. Tests should pin autoStart against both conditions, and isAvailable against touch versus keypad devices.